The inner sign-card pager adapter still works on the old per-day record type. The rest of the sign screens now use the unified card item, and the day detail screen groups its rows by detail type. The pager should take the same card item list its owner already holds, and tapping a card should still open the detail screen for that card's date.

Right now InnerSignCardViewPagerAdapter holds a List<SignDayData> by reference. On a click it calls SignDataManager.prepareDayDetail(), then starts DayDetailActivity with getDate() of the item at that position. The day detail side now loads SignCardItem lists through SignCardManager and groups them into DayDetailItem rows. That leaves this adapter as the one place still on the old day type. Its owner would have to convert to feed it, or keep a second list that could drift from the one the adapter reads by reference.

I'm switching the field and the constructor to List<SignCardItem> and keeping the reference semantics the comment promises. The date passed to DayDetailActivity.to now comes from getDateTime(). DayDetailFragment casts its dateTime to int when it queries, so I need to check that getDateTime() on the card item is the same value and unit that getDate() used to give. The callers that build this adapter have to hand it SignCardItem lists, and that still needs a look. A test should pin down that clicking position n opens the detail screen with item n's getDateTime(), and that getCount follows later changes to the shared list.